The GlassFish data collector fails whenever the agent hands it a plain Hashtable of settings: the cast to Properties throws before any JMX connection is made. Collection should work with the agent's Hashtable. The thread count attribute should also carry no stray trailing newline.

Today startDatacollection calls createDocument and then getConnection((Properties) props). The agent passes a plain Hashtable, so the cast throws a ClassCastException. Nothing is collected, and all the caller gets is whatever the catch branches write on rootNode. getConnection needs real Properties for building the MBean server connection. So instead of casting, I copy the incoming table into a fresh Properties with putAll. This works for any Hashtable and still works when the caller already passes Properties. VFabricTCServerDataCollector and RabbitMQAgentDC have the same cast, and I fix them the same way. Separately, threadcount is written as threadCount plus "\n". That puts a newline into the XML attribute, unlike running, blocking and waiting, so I drop it.

A test should pass a plain Hashtable through ObjectHolder's GLASSFISH instance against a real JMX endpoint with password authentication. It should parse the xmlResponse and check the tables. It should also check that threadcount parses cleanly as a number.